Event-bus codes are bare integers scattered across the app, for example 1004 and 1005 in the pack screen's handleEvent. Posters and listeners must agree on these numbers by convention, which is easy to get wrong and hard to read. Every producer and consumer should refer to each event by one shared, meaningful name.

Today PackFragment.handleEvent switches on the raw codes 1005 and 1004. 1005 reloads the on-sale list through fragmentSale.notifyLevelChange(), and 1004 reloads the owner list. PackChildFragment posts those same numbers after a successful sale and after a cancelled sale. Nothing ties the poster and the listener together except the literal, so a typo or a reused number would fail silently. The same pattern shows up for the login, logout, synthesis, bottle and emoji events.

I'm putting named constants for every code in one shared EventCost holder in appframework. Then I'm replacing the literals at every post and every match, not only here, so that nothing mixes names and numbers. The values have to stay the same as the current numbers, because any site I miss would otherwise stop matching. Behaviour should stay identical. A test could post the sale and owner events and check that only the matching child list reloads.